The pending-bills count on the sales transfer screen is observed with the hosting activity as its lifecycle owner. It keeps firing after the fragment's view is destroyed, and observers pile up each time the view is recreated. Updates should follow the fragment's view lifecycle only.

In RtSalesTransferFragment, the LiveData returned by viewModel.dataProvider9.countUnTransferredBills("2") is observed with the activity (context cast to LifecycleOwner) as owner. That owner outlives the fragment's view. When the fragment goes to the back stack and later returns, the view is rebuilt and a new RtSalesTransferObserver is registered, while the old one is still active because the activity never left STARTED. Duplicate callbacks then reach a binding that may belong to a dead view. The cast can also throw if context is ever not a LifecycleOwner.

I will use getViewLifecycleOwner() in place of the context cast. That matches the binding's lifetime and needs no cast. Using the fragment itself (this) as owner would still leak across view recreation, so the view owner is the right one. The call has to happen after the view exists, which it probably does here since binding is already in use. Other observe calls in this class may need the same fix and still need a look. A test should navigate away and back, then check that the observer fires once per emission.